The base list fragment's hook names are cryptic and tied to lifecycle wording. `beforeCreated`, `attachAdapter`, `attachPresenter`, `attachLayoutRes`, `updateViews`, `isStart`, `yiciSetMore` and `mRootView` don't say what they do, and the hooks are protected. I want clearer, consistently named public hooks and flags across every subclass, including the score-goods comment screen, with no change in behaviour, so new list screens are easier to write and read.

This fragment subclasses BaseListFragment. It overrides `beforeCreated` to switch off the initial load (`isStart = false`), mark `isCommentCreate`, and read `goods_sid` from the arguments when it is empty. It returns its prebuilt adapter, presenter and layout through the `attach*` hooks. It attaches the load-more listener only once, and only when the first page has at least 8 items, guarded by `yiciSetMore`. `initViews` fetches the top comment tags and loads no comments itself. The base class is being renamed, so this subclass has to follow or it stops compiling. The hooks become public: `onViewBound`, `createAdapter`, `createPresenter`, `getLayoutId` and `initViews`. The flags become `loadOnCreate` and `canLoadMore`. Java won't let an override narrow visibility, so every override has to be public.

I'm keeping the logic identical rather than restructuring it. I need to keep `loadOnCreate = false`, or the screen fires an unfiltered load before a tag is picked. The once-only, 8-or-more guard for load-more also stays as it is. The sibling fragments that override `onCreateView` (AuthorGoods, StoreHome) need the same renames, and other subclasses probably do too. A test should check that no request goes out on create, and that paging is wired only after a first page of 8 or more items.